The view binding classes implement an unclearly named l2.a_2 interface and look up child views through l2.b_2.a. They should use the standard AndroidX ViewBinding contract and its child-view lookup helper. That keeps them readable and compatible with code that expects real view bindings.

Today BizListenLearningLayoutVocabularyExplanationDetailBinding implements a_2 and resolves its one required child, the TextView for ResourceIds.detail, through b_2.a(rootView, id). If the lookup gives null, it throws a NullPointerException whose message names the missing resource ID. The same pattern repeats in the other binding classes. The names a_2 and b_2 say nothing about what they do. Callers that want a ViewBinding probably cannot use these classes directly. I will switch each class to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById in place of b_2.a. I won't build a local wrapper, because the AndroidX types already give this contract.

The null check, the id local and the error message stay as they are. The lookup order in the multi-view bindings also stays put, so the first missing ID is still the one reported. The other binding classes need the same edit. I still need to check whether anything else refers to l2.a_2 or l2.b_2, and I need to make sure getRoot still meets the ViewBinding contract. A test should inflate the layout without the detail view and assert that the NullPointerException names that resource.